Killing a cow never drops any of the green, red or blue tanned leather it is supposed to give. Only the blue rupee appears. Cows should be able to drop each colour of tanned leather alongside the rupee, because players depend on cows as a source of that leather.

In the EntityCow branch of ModLivingDropsEvent, each tanned leather is dropped through func_145779_a with a count of r.nextInt(1). nextInt(1) always returns 0, since its bound is exclusive. Every leather drop is therefore a stack of zero, and only rupee_blue, which has a fixed count of 1, ever shows up. The intent was clearly a random count, so I am changing the bound to r.nextInt(2), which gives 0 or 1 of each colour. I'm keeping the Random rather than hardcoding 1 so the drop stays occasional. The rupee stays as it is.

It still needs a look whether func_145779_a does something odd with a count of zero. The test in MobDropsTest expects all three leathers plus rupee_blue when a cow is killed, so it probably runs with a seeded or forced roll. I'll check that the random source there is deterministic. Otherwise the assertion will be flaky now that 0 is a possible outcome.